The route stops screen's event handler no longer fits the screen it serves. The fragment now exposes its binding and a shared route planner view model. The handler still expects the old view model, old layout views and an old load-state type, so tapping a stop, reordering stops, and switching between the results list and the empty message do not work against the current screen. Selecting a stop should start a location lookup for that stop. A reorder should save the new order. The loaded and empty states should show and hide the right views.

The handler is one callback shared by the route stops screen, and an integer index decides what happens to the value. For index 0 it stores a RoutePlannerItemId as `selectedItemId` and calls `refreshRoute()`. Index 1 removes a stop. Index 2 treats the value as a raw `List<*>` and starts a coroutine through a helper called `h1` from a Compose text import, whose purpose is unclear. Index 3 toggles `spaceContent`. Every other index is read as a `RouteLoadState` and switches between `recyclerSearchResults` and `layoutNoResults`.

The fragment has moved on. Its binding property is now `binding`, and `routeViewModel` is a `RoutePlannerViewModel` resolved through Koin from the activity's store. That view model tracks the selected stop in `currentRoute`. The handler's names therefore no longer resolve. I am choosing to follow the new shape rather than keep bridging aliases on the view model. For index 0, I assign `currentRoute` first and then call `requestStopLocation()`, keeping the existing rule that the selection is set before the follow-up call runs, so the lookup sees the new item. I still need to confirm that `requestStopLocation` and `removeStop` exist on `RoutePlannerViewModel` with these signatures.

For the reorder I want the intent to be readable, so I drop the opaque `h1` helper and its odd import. The job stays registered under "reOrderRouteStops" through `addJob`, but the body becomes a plain `viewModelScope.launch { viewModel.saveStopOrder(stops) }`. Because of that, the value must be a typed `List<NamedItem>` rather than `List<*>`. The cast is unchecked at runtime, so I add `@Suppress("UNCHECKED_CAST")`. If a caller ever passes a list of something else, it will only fail later, inside `saveStopOrder`. I should check that the adapter behind index 2 really emits `NamedItem` elements. I also need to check that `addJob` is still the right registration call now that this view model uses `launchJob` with `jobName` internally.

On the view side, the visibility helper becomes `setVisibilityFlag`, which the fragment also imports now, and the views become `sectionEmptyState` and `listRouteSearch`. I need to confirm those ids in the layout. The state type becomes `RouteStopsState`, with `RouteStopsLoadedState` carrying `itemList` and `RouteStopsEmptyState` as an object. The `when` has no else branch, so if `RouteStopsState` is sealed it only compiles when sealed over just those two, which I need to verify. Index 3 keeps its inverted meaning: the space is hidden while the value is true.

Tests should cover the following:
- Index 0 sets `currentRoute` before `requestStopLocation` runs.
- Index 2 registers a job named "reOrderRouteStops" that calls `saveStopOrder` with the same list.
- A loaded state hides the empty section, submits `itemList` to the `RouteSearchAdapter` and shows the list.
- An empty state submits an empty list, hides the list and shows the empty section.
- Index 3 with false shows the space content, and with true hides it.